SwitchFunction instances can't be handed to code that expects a StringCallback, for example the text field helper in the attachment screen's content, which casts its callback argument to StringCallback. Such a handoff fails today. SwitchFunction should also be usable as a StringCallback, dispatching through the same opcode-selected behaviour.

SwitchFunction currently implements only D3.c_2, and its e(Object) switches on opcode. Each branch casts target, callback and the argument to its own fixed types. The attachment screen's content code passes a callback into TextFieldHelper.textField with a cast to StringCallback. If that value is a SwitchFunction, the cast fails, because the class does not implement app.functions.StringCallback. I think the cleanest fix is to have the class also implement StringCallback and make its invoke(Object) delegate straight to e(o). That keeps a single dispatch path, so the opcode logic is not duplicated or changed.

Writing a separate adapter wrapper would be an option, but it adds allocation and indirection for no gain. The existing caveat still holds: a mismatched opcode and object pair throws ClassCastException only when the function is called, now through either entry point. A test should check that invoke and e return the same result for a given opcode and argument. It should also check that a SwitchFunction passes the StringCallback cast at the call site that uses it.